MyActivity registers itself with the DownloadManager as its download-progress listener on every resume, but it never unregisters. After the screen is paused or closed, download callbacks still go to a dead activity, and the manager keeps a reference to it. A closed screen should stop being the downloads listener.

In MyActivity's onResume, DownloadManager.getInstance(mContext).addListener(mContext) runs every time the screen comes back, so the activity becomes the progress listener. onPause only notifies MobclickAgent and clears the bottom bar. Nothing ever detaches the activity from the manager. After destroy, the singleton therefore probably keeps the activity in progressListener and keeps calling back into it. The natural fix is to mirror the registration. I call removeListener(mContext) in onPause, since onResume is where the listener is added. Unregistering in onDestroy would leave callbacks arriving while the activity sits stopped in the background, and on every resume the listener is added again anyway. I update the onResume comment to say it is removed at pause.

In the test, I drive a MyActivity through setup, pause, stop and destroy with Robolectric. Then I assert that DownloadManager's progressListener for the application is null. I still need to check that removeListener actually clears that field and that the field is visible from the test package.